The Koin module registrations force-cast each definition's result to the type being registered, such as NavigationEventHandler or SharedPreferences. A mismatched type therefore only fails when Koin resolves the definition. Registrations should be checked by the compiler so that type mismatches show up at build time.

Each registration lambda invokes a definition object, for example NavigationEventHandlerSingle(frameworkQualifier) or SharedPreferencesDefinition(), with the scope and parameters. It then casts the result to the generic type passed to single or factory. The cast hides whatever the definition actually returns. If that is wrong, the error comes at resolution time instead of compile time. For the createdAtStart singles that probably means at startup, and for the SharedPreferences factory it means on every lookup. Once the definition objects declare the precise type they produce, the casts are redundant and can go, and the compiler checks each lambda against the declared binding. The qualifiers, createdAtStart flags and the closing Unit of each branch stay as they are.

The same cleanup applies to the other module initializers, such as PrireTixKoinModule with its NavigationEventHandler and PrireTixNavigationContextConfig singles. The definition classes' return types also have to be tightened. The LocationPolicyDefinition registration still casts to AndroidLocationPlatformPolicy, and whether its definition is narrowed too still needs a look. A test should start Koin with these modules and confirm that the qualified handlers and the eager singles resolve. It should also confirm that the SharedPreferences factory yields a fresh instance on each lookup.